The staff list callback toggles its layouts with bare visibility numbers like 8 and 0, and the same pattern appears across other merchant screens (bill list, bill detail, apply bill, QR pay history). A reader has to remember or look up what each number means, and a comment is the only hint. These calls should read plainly as gone or visible, with no change in behaviour.

Today StaffListCallback hides the staff list and shows the failure layout in onFail by passing 8 and 0 to setVisibility. On success, an empty result shows noDataLayout with the "add staff" text, and a non-empty result hides it and appends to staffList. A comment has to explain that 8 and 0 mean View.GONE and View.VISIBLE, which shows the numbers alone are not clear enough. I'll use the named View constants and import android.view.View. I won't add local constants or a helper, because the framework already names these values, and other callbacks like DeleteStaffCallback2, BillListFinishCallback and HistoryNextPageCallback get the same treatment. Using one form everywhere keeps the code consistent.

The values are the same, so behaviour can't change. The empty-list branch, the adapter creation and the order of calls stay exactly as they are. Some comments that explain the numbers, such as the one in onFail, become redundant and could be trimmed later. No new test logic is needed. At most, an existing test could check that onFail leaves staffListView GONE and failureLayout VISIBLE, and that an empty result leaves noDataLayout VISIBLE.